BaseApplication, the Hilt base class for IvpApplication, is written against opaque types like mu.c_2, hu.d_2, hu.f_2, ju.c_2 and mu.g_2. Its methods have names like p() and z(). Nobody can tell what the application component wiring does, and the code does not match the Hilt names now used in the fragment and view bases. It should read as plain Hilt code, and behavior must stay the same.

Today BaseApplication implements mu.c_2 and holds an hu.d_2 built from an hu.f_2 lambda. That lambda builds ApplicationComponent with a ju.c_2 wrapping the application. onCreate casts p() to ApplicationEntryPoint and injects the IvpApplication obtained through mu.g_2.a(this). From usage, these match Hilt's GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I will spell them out with the dagger.hilt package names, and rename z() and p() to componentManager() and generatedComponent(). The builder call moves to ivp.SingletonCImpl.builder(). I assume that is the generated singleton component, and it still needs a check that it exposes applicationContextModule.

The renames only work if the interface really declares componentManager() and generatedComponent(). Anything that still calls z() or p() on the application breaks, so I need to search for those callers. The fragment bases still call p() and Preconditions.d or UnsafeCasts.a, so those names must resolve. Order in onCreate stays the same: injection runs before super.onCreate(). A test should start the application, check that its injected fields are set, and check that generatedComponent() returns the same instance on repeated calls.